Files in the flow package don't compile. They import collection, runtime, and node types through short package paths that don't resolve, and they use Flow and FlowCollector without importing them. The package should import these types from their real androidx and kotlinx.coroutines packages so the module builds again.

This file imports MutableObjectList from collection, MutableState from runtime, and invalidateDraw from node. Those are truncated package paths. The real homes are androidx.collection, androidx.compose.runtime and androidx.compose.ui.node. The file also relies on FlowCollector, and the flow package has no declaration of its own for that name, so it has to come from kotlinx.coroutines.flow. I'm not adding local shims or typealiases for the short names, because that would hide the mismatch and might shadow the library types. Pointing the imports at the library packages is the direct fix.

The same problem exists in sibling files: the TakeWhileFlow, DistinctUntilChangedFlow and SafeCollectFlow files, plus the collector and press-state files. Each needs Flow or FlowCollector, or the androidx MutableState, imported the same way, and one also needs SharingCommand. Other unresolved short imports such as ripple.*, state.* and flowinternal.* are probably project-local and still need a look. The test that matters is a clean compile of the module, along with existing behaviour staying unchanged.